The accessibility helper that maps a rectangle to a text range (getRangeForRect) only accepts the project's own text-holder and predicate types. Callers that hold Compose's TextLayout cannot use it without wrapping, and the word mode relies on an unclear general-purpose object rather than a proper word segment finder. It should take Compose's TextLayout directly and segment by words (granularity 1) or grapheme clusters (anything else), as it does now. The inclusion test still receives segment bounds then query area, and a null range is still returned when nothing matches.

Today getRangeForRect reads everything from a LayoutTextHolder: the public layout field, wordIterator() and the textPaint field. For granularity 1 it builds an UndoNode with a byte tag of 21, the layout text and the word iterator, then wraps it in a SegmentFinderAdapter. For any other granularity it builds a GraphemeClusterSegmentFinder from the text and paint. The inclusion callback is a TopBarAction whose test is called with the segment bounds and the query area, in that order. That holder duplicates what Compose's TextLayout already exposes, and the UndoNode tag trick does not say what the object is for.

I will take a TextLayout and read it through getLayout(), getWordIterator() and getTextPaint(). For words I will build a WordSegmentFinder from the text and iterator, and let Api34SegmentFinder convert it into the platform SegmentFinder, instead of keeping a local adapter. The grapheme branch keeps the same logic and only switches to the getters. The predicate becomes a p61, a two-argument function type whose name is unclear. Its d returns an Object, so I cast it to Boolean. If it ever returned null, unboxing would throw, so the callers' lambdas need to return a real Boolean.

Every caller has to pass a TextLayout and a p61 now, and the neighbouring serializer and collection classes are moving to library types in the same way. Whether callers gate this path to API 34, where the platform getRangeForRect exists, still needs a look. A test should pin down word versus grapheme ranges for a sample string, the argument order passed to the inclusion test, and a null result for a rectangle that covers no text.